In Pd_DesignActivity's onCreate, the findViewById results for the bottom banner layout and the recycler view are cast explicitly to LinearLayout and RecyclerView. The casts are redundant and the IDE flags them. They should go so the code reads cleanly, with behaviour unchanged.

Right now onCreate assigns linearLayout from findViewById(R.id.baannnerbottom) with a (LinearLayout) cast. It assigns recyclerView from findViewById(R.id.recyclerView) with a (RecyclerView) cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only add noise and warnings. Removing them is a pure cleanup. The ids, the once-at-creation banner visibility check via isNetworkAvailable, and the DesignAdapter and grid setup all stay as they are.

The same kind of tidying is happening in the album, main and display activities: redundant casts, a boxed Boolean, an unneeded toString, a temporary that only gets returned. So this file is being brought in line with them rather than handled on its own. There is no logic change and no new edge case. The one thing to check is that the module still compiles against a generic findViewById, which it probably does. A quick launch of the design screen is enough, with the banner and grid still showing, rather than a dedicated test.